In the analytics test, the expected list of sent hits is built by creating an empty list and adding each string one call at a time. This is verbose and hides the expected sequence. The expected hits should read as one compact literal, with the same assertion and the same values.

Today the analytics test in ImagesAnalyticsInvitesTest declares a List<String> named expected, fills it with four add calls (two screenview hits, then two event hits), and compares it to sentHits() with assertEquals. This is a readability refactor only: the four strings and their order must stay exactly as they are. I'll build the list inline with Arrays.asList and pass it straight to assertEquals, which needs a java.util.Arrays import. The alternatives the code suggests are keeping the local variable or double-brace initialisation. The first adds nothing. The second creates an anonymous subclass.

I need to check one edge case. assertEquals on lists goes through List.equals, which compares elements in order and does not care about the concrete class. So an Arrays.asList list should still equal whatever list sentHits() returns, probably an ArrayList. The fixed-size list is never changed here, so that limit doesn't matter. ArrayList and List may still be used elsewhere in the file, so I'll leave their imports alone. The test should pin down exactly the same four hits in the same order as before.